The countdown button in TimeCountUtil colours its leading digits red with a raw hex literal, 0xFFFF0000, which readers have to decode. The colour should be written as a named framework constant so the intent reads at a glance, with the same red on screen.

TimeCountUtil builds a SpannableString from the button text on each tick and applies a ForegroundColorSpan over characters 0 to 2 with the literal 0xFFFF0000. That ARGB value is opaque pure red, which is exactly what android.graphics.Color.RED is. So switching to Color.RED changes nothing visually, and it reads as intent instead of a number. It matches the same cleanup in the other files, such as Color.TRANSPARENT for a zero background and Animation.INFINITE for a repeat count of -1. I need to add the Color import. I'm leaving the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are.

The existing comment already notes the quirk with a one-digit count: when the countdown drops to a single digit, the fixed 0–2 range also colours the next character. That behaviour stays as it is. Fixing it is a separate change from swapping the constant. A test, if one is written, should check that the span colour equals 0xFFFF0000 and still covers 0 to 2.